In the Wi-Fi switch check of SetWifiActivity, the current SSID goes into a local named `ss`, which sits right beside the target `ssid` and is easy to misread or swap. I'd like it given a descriptive name, with behaviour unchanged, to match the similar checks elsewhere.

Inside the delayed callback, the code reads the device's current SSID through WifiConnect.getCurrentSSid into a local called `ss`. It dismisses the loading indicator, then treats the switch as successful only if hasChange is true and ssid.equals(ss). In that case it sets changeSuccess and goes to AddWifiActivityCM; otherwise it takes the else branch. The problem is readability. `ss` and `ssid` differ by two letters, so it is easy to compare the wrong pair or reverse them by mistake. I'll rename the local to currentSsid and leave everything else alone.

The receiver order is the part to keep. `ssid` stays on the left because, as the comment says, it is never null here, so a null current SSID just fails the equals. The same rename is going into AddDevActivity, and `p` becomes screenPosition in the play screens. Any test should confirm that the success and failure branches behave exactly as they do now.